On the change-car screen, if the server's reply is not valid JSON, or lacks the "header", "retcde" or "retmsg" fields, the loading dialog closes and the user sees nothing. The user should instead get the usual network-failure toast and stay on the screen.

In the request callback of MyCarChangeActivity, the code prints the result and dismisses the loading dialog. It then parses the result into a JSONObject and reads the header and its fields. When parsing fails or a required key is missing, a JSONException is thrown. The catch block only prints the stack trace. The screen stays open, and nothing tells the user the request went nowhere. The comment above the try describes this silent behaviour.

The fix is to call ToastUtil.showToast with the same "网络请求失败" message in the catch block, since the screen already uses that wording for failures. I'll update the comment to match. The dialog is dismissed before the try, so nothing else needs cleanup. A test should feed a non-JSON body and a body without "retmsg", and check that the toast appears and the activity is not finished.